The older home screen's device picker doesn't agree with the device list dialog about the remembered default TV. A TV picked on the home screen is remembered only by name and in a place the dialog never reads, so the two screens can pick different TVs on the next start. Picks on the home screen should be saved the same way the dialog saves them, name and address together, and read back from there. The "about" entry should open the about screen the rest of the app uses. Opening the home screen with no Wi-Fi information must not crash.

Right now, when a device row is tapped in MainActivity, it writes the friendly name under the key "name" in a preferences file called "Default_Device". getDLNADeviceList later reads that same file and key to auto-select a device. The device list dialog keeps its default in a separate place. I expect that is a file named "default_device" using the keys "device_name" and "device_ip", but I should confirm that against the helper before I rely on it. The effect is two separate memories of the user's choice, so a TV picked in one place is not picked again in the other.

I'll point both the write and the read at "default_device" and "device_name". I'll also store "device_ip", because the dialog keeps the host along with the name, and getDevIp on the adapter already gives me that host for the selected device. I could copy the old values over or read both locations, but that keeps the split alive. One shared location is simpler, even if an earlier pick saved only under the old name is not carried over. The matching in getDLNADeviceList does not change. It is still an exact, case-sensitive name comparison where the first match wins. The host is only written here, not used for matching.

While I'm in this file there are two small fixes. The about click starts AboutActivity, but the other screens use AboutMeActivity, so I'll switch the intent to that. The Wi-Fi check calls isConnected() on the result of getNetworkInfo(TYPE_WIFI). That result can be null when there is no Wi-Fi network at all, which makes the screen throw. A null result should count as not connected.

For tests, picking a TV in MainActivity's list should leave "device_name" and "device_ip" in "default_device". On a later start, that TV should be selected again, and the dialog should pick it too. Tapping "about" should start AboutMeActivity. With no Wi-Fi network info, the check should return false and not throw.